The connection limits (MAX_CONNECTION and MAX_CONNECTION_PER_HOST) appear to lose count when clients are turned away. When a refused client disconnects, its exit seems to free a slot it never held, so the server can end up admitting more connections than the configured limit. A checker should release a slot only for a client it actually admitted, and a slot should open again once an admitted client leaves.

As I read it, LimitedConnectionChecker and LimitedConnectionPerHostChecker count up in enter() and count down in exit(). The counter probably changes only when a client gets CHAIN, but exit() probably decrements for every client. The server likely calls exit() for each client, refused ones included. So a refused client's exit lowers the count below the real number of live connections, and the next client gets in over the limit. I still need to check how each checker stores its count. The per-host one presumably keys it by address. I'd rather have each checker remember which clients it counted and forget only those. The other option is to make every caller skip exit() for refused clients, but that depends on every caller getting it right, and enter() and exit() are meant to stay symmetric across the chain.

The unit test in DummyClientTest uses a limit of 1 on both checkers. An admitted client gets CHAIN and a second gets REJECT. After the refused client exits, a third must still get REJECT. Only after the admitted client exits does the third get CHAIN. DummyClient instances probably share one address, which also exercises the per-host counter. An end-to-end test should check the same limits in both the Main and MainReactor cores.